The buying-experience detail tests check that top-level comments get posted and listed. Nothing checks that a reply, when it shows up in the comment list, quotes the comment it answers. That quoted form is what readers use to follow a thread. A regression that shows a bare reply without its parent would go unnoticed. We need a test covering a reply on a post and how it appears in the list screen.

The existing tests in DetailBuyExpTest open a post, publish a comment through the activity's presenter, and check the content of the first item in ListBuyExpCommentActivity's comments. They only look at data, not at what the list draws. A reply needs a parent id, and publishComment already takes one: the top-level case passes 0. So I first post a question on post 2 with parent 0. I wait until it appears in commentList, read its dataId, and then publish an answer under that id. Then I open the list activity for post 2.

What should be pinned down is the rendered text, not the model. I build the expected line from the comment_reply string resource with the author name "Mia" and the parent's content. Using the resource keeps the test from depending on the exact wording or punctuation. Probably "Mia" is the test account's display name after signIn, and I still need to check that. Rendering is asynchronous, so I wait until the RecyclerView has drawn and the text is visible. I use AppRunner's drawn and shows helpers, which I import alongside the existing static imports. A plain equality check on the list's data wouldn't prove the reply line actually renders. The parent is found by content with findFirst. Post 2 may hold older comments with the same text from earlier runs, so that lookup could pick a stale parent, and that needs a look.